Error codes in the service-management flow toolkit are written as bare string literals, such as "0000010002" for invalid input and "0000000001" for internal errors, wherever an OperationException is thrown. Nothing in the code says what a literal means, so readers must look it up. A typo in one of them would silently produce a wrong code. These utilities should report the same codes they report today, but by referring to the shared, named return-code definitions the common module already provides. That makes the meaning obvious and keeps the codes consistent across the toolkit.

ServiceMgntUtils checks its inputs at the top of several methods. In createOrderHistory it rejects a null request, a blank vdcId, or a null headerMap. In modifyOrderStatus it rejects bad id, status or vdcId values. In listServiceResource it rejects a blank tenantId, and also rejects the case where instanceId and resourceId are both blank. Each check logs an error and throws an OperationException with the hard-coded string "0000010002". The first two checks also pass HttpURLConnection.HTTP_BAD_REQUEST. Every one of these is an invalid-parameter failure, and the same literal appears again in CommonUtils and DeleteServiceInstanceAtom. "0000000001" is scattered through the atoms in the same way.

The common module has CommonCode in com.huawei.goku.common.returncode, which carries named codes: INVALID_INPUT_PARAMETER, INTERNAL_ERROR and INVOKE_INTERFACE_EXCEPTION. I'll replace each literal with the matching constant and add the import. I could define a private constant in each class, but that would just repeat the scattering one level up. Using the shared definitions is the point of the change. HTTP status arguments, log lines and messages stay exactly as they are. Only the code argument changes, and the two-argument and three-argument constructor forms are kept where they already appear.

The main risk is that a constant may not carry the same value as the literal it replaces. Callers or clients may match on "0000010002" or "0000000001". Before swapping, I need to confirm that CommonCode.INVALID_INPUT_PARAMETER equals "0000010002", that INTERNAL_ERROR equals "0000000001", and that INVOKE_INTERFACE_EXCEPTION equals "0000010001". I also need to confirm they are String constants that fit the existing OperationException constructors and setNormalAtomFailed. If any value differs, this stops being a pure refactor and the external error codes would change.

The same substitution goes into CommonUtils, CheckIsServiceAtom, DeleteServiceInstanceAtom and the other atoms that use these literals. Tests should cover each guard in ServiceMgntUtils: a blank vdcId, a blank tenantId, and both instanceId and resourceId blank. Each should assert that the thrown exception's error code is still "0000010002". Where an HTTP status was given, the test should also check it is still 400. That fixes the externally visible behaviour to what it is now.